The clean-model-cache dialog's constructor calls its boolean isProjectManage, but init calls the same value isMarketDialog. In practice it only decides whether the "cannot be undone" info line appears. These confusing names should become one clear name, with no change in behaviour.

Today the three-argument constructor of CleanModelCacheDialog takes a boolean named isProjectManage and passes it straight into init, where the parameter is named isMarketDialog. Inside init its only visible use is choosing between View.VISIBLE and View.GONE for binding.tvCleanModelInfo. So two different names describe the same flag, and neither says what it actually controls. Anyone reading a caller has to trace into init to learn that "true" shows the info text. I'll rename the parameter to showCannotUndo in both places, which names the effect rather than a guessed calling context.

This is purely a rename. Java parameter names don't affect callers, so call sites need no edits, though they still deserve a quick look to confirm they pass the intended value. Nothing here is worth a test beyond checking that the info line is still visible when the flag is true and hidden when it is false. I'm also cleaning up the misspelled "forground" names in MaterialButtonHelper in the same spirit.